The `LevelView.draw` parameter is named `cellSize`, but every implementation uses it as a general drawing scale that multiplies pixel offsets and pivot positions. The parameter should be renamed `scale` across the interface and all level views. The name should describe what the value does, so readers stop assuming grid-cell semantics.

Every `LevelView` implementation takes a `cellSize` float in `draw` and multiplies fixed design coordinates by it. Examples are 113 and 265 for overlays, 37 and 152 for the wheel base, and the windmill pivot at 160 and 220. In all of these it acts as a uniform drawing scale, not the size of a grid cell, so I want the interface and each implementation to call it `scale`. Only the name and the comments change. The arithmetic stays the same, so the rendering output should not change.

The catch is in `TestStickyLevelView`. It already has a local `scale` read from `levelState[2]`, which is really a 0..1 alpha fade. Renaming the parameter would collide with that local, so I rename the local to `fade` and reword its comments. I also update the comment about doubling grid coordinates so it no longer mentions cellSize. Call sites pass the value positionally, so they probably need no edits, but other implementations still need a look. Behaviour is unchanged, so existing draw tests should pass as they are.